The GDPR consent managers for each ad network rely on helpers with unclear names (z_2.g, z_2.h, s_2.d). This makes the guard logic hard to read and maintain. The helpers should be renamed to describe what they do, with no change in behavior.

Today UnityAdsConsent.setConsent calls z_2.g with "com.unity3d.ads.IUnityAdsInitializationListener" to check whether the Unity Ads SDK is in the app. If that check fails, it logs through s_2.d and returns before writing metadata or saving consent. The same pattern appears in the AdMob, AdColony, Vungle, Mintegral, AppLovin, Tapsell, Chartboost and Facebook managers, and Facebook also uses z_2.h for an empty-string check. In z_2, g wraps Class.forName and h wraps TextUtils.isEmpty, but none of the names say that. I am renaming z_2 to Utils, with isClassAvailable and isEmpty, and s_2 to Logger, with debug.

I prefer a rename to adding wrapper methods or inlining Class.forName at each call site, because a rename keeps one implementation and only changes names. Every importer has to switch at the same time, and the managers shown are probably not the only callers, so the rest of the project needs a look. s_2's body probably needs the matching rename too. Tags, messages and early returns stay as they are. A test should confirm that consent is not saved when the class is missing.